The login view model that drives the main sign-in screen is hard to read and maintain. Its observable fields are untyped holders with unclear names, updated through one-letter methods, and coroutines are started through an opaque helper with magic arguments. The suspension notification is posted by a long hand-written side-channel routine. It also reads account, branding and theme data through field names that are being renamed. The class should use the standard AndroidX and kotlinx APIs with typed fields and the new names. What the screen shows and does must stay exactly the same.

Today `MainLoginViewModel` keeps five untyped `a0_2` fields: finished, header, theme, launch result and two-factor status. It writes them with `j(...)` and reads them with `d()`. From how they are used, I read these as LiveData's setter and getter. Coroutines start through `d_2.G(w0_2.g(this), null, 0, block, 3)`. I take `w0_2.g` to be the view model's scope and the trailing 3 to mean "use defaults" for context and start mode. Each suspend block is built with a trailing null continuation. None of this says what it is, and the sibling view models are being moved to the real APIs at the same time. This class has to follow them, or the shared `AuthViewModel`/`EventViewModel` base will be half-converted.

I will make the fields `MutableLiveData` with the element types their writers actually use. Finished and theme are `Boolean`. Header is `String`. Launch result and two-factor status are `OneShotValue<String>`. The `j`/`d` calls become `setValue`/`getValue`. For coroutines, the defaults mask means the literal translation is `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the block invoking the existing Show* runnables. `AccountSessionViewModel` does pass an explicit dispatcher, so it gets `Dispatchers.getMain()` there. Here no context was given, and I should not add one. Otherwise the ordering between the launched message and the synchronous `finished.setValue(TRUE)` in cases 5 and 6 could change. That ordering is what the existing comment promises. `email` and `emailError` live in the base class, so I reach them through `getEmail()`/`getEmailError()`. That probably depends on the base class being converted to expose them that way, and I still need to check it.

The manual side-channel branch in the suspension case reads the `useSideChannel` extra. It queues a task to a lazily created shared handler under a class lock and cancels any system copy. Otherwise it calls `notify` directly. That is the logic `NotificationManagerCompat.notify` already implements. So I will call that on the factory's compat manager with the same null tag and id 2131428192, rather than keep a hand copy of library internals. This assumes `NotificationFactory` exposes a `notificationManagerCompat`, and I need to confirm that.

Several reads move to renamed members. `accountEssentials.systemAccount` becomes `androidAccount`, read directly instead of through `getSystemAccount()`. `accountEntity` becomes `currentAccount`. `brandManager.branding.appName` becomes `strings.appName`. The theme flag `flags.value` becomes `flags.enabled`. `LegacyAccount` now imports from `legacy`. These have to match whatever those classes become, so I will recheck each one.

Some edge cases must not drift. A null account name sets `emailError` only. A non-null name is written to `email`. After that, an empty name sets `emailError`, and a non-empty one sets `finishedStatus`. The name is a `CharSequence`, and `email` is now typed, so it needs a `String` cast. `launchAction` defaults to `android.intent.action.MAIN`, and a null action still emits nothing. In `navigateToDialog`, the last two arguments stay swapped when passed to `ShowDelayedDialog`. In the two-factor path, the email and header values are still read back from LiveData.

For tests, I want the three constructor outcomes checked against the account name: null, empty and non-empty. I also want these pinned down:
- Success posts a `OneShotValue` of the launch action.
- Ordinals 5, 6 and 2 set `finishedStatus` to true right after launching their message coroutine.
- The suspension path, when tokens exist, posts a notification with id 2131428192 through the compat manager.